Several comments in the YouTube feed list activities refer to methods by names like a(), c() and d(). These are not the names the code calls, such as onRefresh(), setRefreshing() and onRefreshComplete(). Readers cannot match the comments to the code. The comments should use the real method names.

In this activity there are two misleading comments. The one above the pull-to-refresh listener setup says the anonymous listener's a() forces a refresh that skips the five-minute freshness check. The code actually overrides onRefresh() there. Further down, in the block guarded by refresh and !forced, the comment says non-forced refreshes call d() on the list, but the call made on pullRefreshList is setRefreshing(). The behaviour is fine. The comments are simply out of step with the identifiers, so I'll reword them to name onRefresh() and setRefreshing() and leave the logic as it is.

The same stale names show up in the sibling YouTube activities. There are d() and c() in the refresh and hideProgress comments, and a()/onRefresh() in the listener comment. In one of them a comment also says Analytics.endSession where the call is on AnalyticsHelper. I'll fix those in the same pass so the wording stays consistent. Since only comments change, there is nothing new to test. Compiling and checking the existing refresh behaviour is enough.